The DynamicDetailActivity test that opens my own moment and deletes it gives no useful information when it fails. When the wait for the "my first moment" text never succeeds, the failure says nothing about what the screen actually showed. I want the test to print the visible view tree so the failure can be diagnosed.

Right now the test builds DynamicDetailActivity from an intent that openFromMomentsOf produces with is_self set. It then calls waitFor until find locates a shown TextView reading "my first moment", and only after that clicks "删除". If that text never appears, all I get is a timeout with no picture of the layout. So I can't tell whether the detail screen failed to load, is stuck on an empty or error state, or shows the text inside a hidden parent, which find rejects because of shown.

I'll add a small static helper that walks the decor view recursively. For each view it prints the class name, visibility and size, plus the text for TextViews, indented by depth. I'll call it from a finally around that waitFor, so the tree is printed whether the wait passes or throws. Printing only in the failure path would miss the cases where the text is found but the later steps break. It is temporary debugging output and doesn't change what the test asserts.